Debug logging across the sticker-download and doodle screens goes through a mix of unrelated helpers: config.Log, DebugLog, PhotoGridFragment.log, Logger, and others. Every screen should log through the single shared logger instead, so the output stays consistent and the stray helpers can be retired.

In SquareOnlineStickerDownloadView, onDownloadFinished logs the saved sort order twice through config.Log.debug under the "StickersMan" tag. The first call logs the value read from stickerManager; the second logs it after the group's uniqid has been put in front. The sibling download screens log the same message through DebugLog or PhotoGridFragment.log, so the logging path differs from screen to screen. I am moving everything to media.render.Log2, which the other screens are also switching to.

In this file that means swapping the import and renaming the two debug calls. The tags, message text and sort-string logic stay exactly as they are. This screen, unlike OnlineDownloadView, does not check for a duplicate uniqid, and I am not changing that here. I still need to confirm that Log2 has a debug(String, String) method, and to check whether any other file still imports config.Log before it can go. There is no behaviour to test beyond the code compiling and the same log lines appearing.